In group chats, incoming web-card messages sometimes show the wrong sender's avatar and name. This happens when the sender's profile isn't cached yet and the list is scrolling. A recycled row can keep the previous sender's picture, and a profile that arrives late can overwrite whoever the row now belongs to. Separately, a web message that fails to parse can crash the row when it is set up. Rows should always show the right sender, or stay blank until that sender's profile arrives. Rows with bad web content should render without crashing.

Right now `bindMessage` looks up the sender through `SiteUserManager.getSiteUser`. If the user is cached it calls `showUser`. If not, it calls `loadUserProfile` and does nothing else to the avatar or name views. Because the view holder is recycled, the avatar `ImageView` and name `TextView` still hold whatever the last bound message displayed. While the profile request is in flight, the row visibly belongs to the wrong person.

The second half of the problem is in the async callback. `deliverProfile` calls `showUser` unconditionally. If the holder has been rebound to a different message before the request returns, that late result paints a stale user over the current row. The callback already has the requested id (`iD`). What's missing is any record of which user the holder is currently bound to. I'll add a `boundUserId` field, set at the start of `bindMessage`, and have `deliverProfile` only call `showUser` when `iD` equals it. A request token or cancelling in-flight loads would also work. A field comparison is the smallest change, though, and it matches how the callback is already written.

For the uncached branch, I'll clear the name text and the avatar drawable before starting the load. The avatar also carries a Glide tag under `R.id.glideid`. That tag probably ties the view to a pending or finished Glide request, so I'll null it too. A later load into that view then shouldn't be confused by the previous binding. I should check how `showUser` and the image loader use that tag, to confirm that clearing it doesn't break reuse.

The web-message part has a real ordering bug. `MessageJsonCodec.parseWebMessage` can evidently return null, because the existing code checks `webMessage != null`. But that check sits only in the final load condition, after `webMessage.getJumpPluginProfile()`, `getWidth()` and `getHeight()` have already been dereferenced. So a null result crashes before the guard is ever reached. I'll move the whole block (plugin construction, `applySettings`, cookie sync, layout sizing and the load) inside a single null check, and drop the now-redundant null test from the inner condition. The inner check still skips reloading when the `R.id.messageId` tag already matches.

Edge cases: with a null web message, the row keeps whatever size and WebView content it had before. That isn't ideal, but it's better than crashing, and I'm not changing it here. `plugin` also stays at its previous value in that case. The click handlers, whose bodies I still need to read, may rely on `plugin`, so it's worth checking whether they can act on a stale plugin. The `iD.equals(boundUserId)` check is fine if `iD` is never null, which holds if `getSiteUserId()` never returns null. I'll treat that as probable but unconfirmed. Nothing outside this class needs to change.

A test should bind a holder to an uncached user A, then rebind it to user B before A's profile is delivered. It should assert that A's delivery leaves the name and avatar untouched, and that B's delivery shows B. It should also assert that binding an uncached user clears the previous name and avatar right away. Finally, it should bind a message whose content fails to parse and check that no exception is thrown.